The wine bottle in the item registry only places its block. It should keep placing the wine bottle block and still stack to 16, but also act as a wine bottle in its own right, most likely something a player can drink, instead of being inert decoration.

Right now WINE_BOTTLE is registered as a plain BlockItem around BlockInit.WINE_BOTTLE_BLOCK, with a stack size of 16. The only thing the item can do is what BlockItem does, which is place the block. Any wine-specific behaviour therefore needs its own item class, and the registry has to build that class instead. The neighbouring bottles and glasses, EMPTY_BOTTLE and EMPTY_GOLDEN_GLASS, stay plain BlockItems.

I'll make WineBottleItem take the same block and properties, so it probably extends BlockItem and placement survives. Then the registry entry only swaps the constructor and imports the class. The block binding and the m_41487_(16) stack size stay exactly as they are. Writing a one-off anonymous subclass inline would clutter ItemInit, so a named class in the item package is cleaner.

A test should check three things. The item still places WINE_BOTTLE_BLOCK. It still stacks to 16. Whatever use behaviour WineBottleItem adds actually works. I still need to check whether textures, lang entries or creative tab code depend on the item being exactly a BlockItem.